The view holders disagree on what to call the second argument of `bindData`: `cityCode`, `position`, `key`, `listType`, `place`. In the sun/moon holder this is worse, because the argument named `cityCode` hides the holder's own city code, so the code needs an extra local copy. Names should be consistent and honest so the binding code is easy to follow, with no change in behavior.

In `SunMoonHolder110607.bindData` the second parameter is called `cityCode`, which shadows the holder's `cityCode` property. To reach the real city code, the method copies `this.cityCode` into `ccode` and looks up `AppEnvironment.cityDataLoadedMap[ccode]`. The result goes into `isPast`, which decides whether the moon duration is the rest of the 1440-minute day. Other holders use `position`, `key`, `listType` or `place` for the same argument, so I am renaming it to `tag` everywhere, including the `super.bindData` call. Once the parameter is no longer `cityCode`, a bare `cityCode` resolves to the property, so `ccode` can go without changing which key is looked up.

I am renaming `isPast` to `afterSunset` so the name matches how the branch uses it. The comment over the unused `StringDecoder.decode` calls now says only that the results are unused. I leave those calls in place because I am not changing behavior here. Other holders and helpers get the same treatment, and any remaining overrides still need checking for the new parameter name. A useful test binds this holder with a tag that differs from its city code. It should show the duration branch still keys off the holder's own city code, giving 1440 minus the day length when the map entry is true.